Thumbnails in the image binding adapters never load for server images. The main request correctly prepends the image base URL to the relative path, but the thumbnail request is handed the bare relative path, so Glide has nothing it can resolve and the placeholder-to-image transition skips the quick preview. Separately, a remote relative path that merely contains the word "file" is mistaken for a local file and loaded as-is, so it fails. Both kinds of image should display properly, thumbnails and full images alike, wherever these adapters are used.

Every Glide chain in this adapter that serves server images loads Constants.IMAGE_BASE_URL + url for the main request. The thumbnail sub-request, though, calls load(url) on the raw value. The doc comment on loadImageCustom even states this split as intended: base + url for the full image, url as given for the thumbnail. But the url arriving here is documented as a path relative to the base. A relative path on its own is not a loadable model for Glide, so the thumbnail request probably always fails quietly, and the preview never appears.

The fix is to have each thumbnail load the same composed address as the full request, Constants.IMAGE_BASE_URL + url. I am applying it to every place the pattern appears: loadImageCustom, the adapters around the middle of the file, and the two branching adapters further down. I also need to rewrite the comment on loadImageCustom so it says both requests use base + url. I could build the string once into a local variable, but that would touch more lines than needed. Keeping to direct substitution makes each chain easy to compare with the full request just above it.

The two branching adapters have a second problem. Their local-file branch triggers on url.contains("file"). That matches any server path with "file" anywhere in it, for example a directory or filename containing the word. Such a path then skips the base-URL branch and loads as a bare relative string. I am tightening the check so the value must also look local: it either starts with "/" (an absolute filesystem path) or contains ":" (a scheme such as file: or content:). Genuine local paths and file URIs still match. A relative server path has neither marker, so it now falls through to the base-URL branch. The check is heuristic. A relative server path that happens to contain a colon would still be treated as local, but that seems unlikely for these paths. The earlier branches in those methods, ahead of this check, keep their conditions.

Next I should check callers that might pass absolute http URLs into these adapters. Prepending the base to those would now break the thumbnail as well as the main request. The main request already has that behaviour, though, so nothing new regresses there.

Tests should pin a few things. First, the thumbnail model equals base + url for a relative path. Second, a relative path containing "file" goes through the base-URL branch. Third, "/storage/.../file.jpg" and "file:///..." still take the local branch.